The animated dots on the camera preview's state icon are updated by code that is hard to follow. The field that holds the dots' rotation is called `scale`, though it is an angle in radians. The loop also reads the same dot array twice and the orbit radius twice under different names. I want this code to read clearly, with names that match what they mean, and with the dots' on-screen movement left exactly as it is.

Right now, for an icon on layer 3, the per-frame block reads `icon.scale`, adds 0.04 and writes the result back. It then loops over `dotOffsets`. For each dot it adds `angleRad * i` to that value. It sets x to `dotOrbit[0]` plus the cosine times `dotOrbit[2]`, and y to `dotOrbit[1]` plus the sine times `dotOrbit[2]`. The comments around it already call this value the phase, and the field comment in StateIconDrawer says "the dots' phase in radians". So the name `scale` is simply wrong. I'm renaming the field to `phase` in StateIconDrawer and using that name here too. I should also search for any other readers of `scale` so the rename doesn't break them.

Inside the loop I'll fetch `dotOffsets[i]` once as `dot` and write both coordinates through it. I'll reuse the single `radius` for the sine term, since it is the same `dotOrbit[2]` value. The per-dot angle becomes `dotPhase`. The arithmetic stays the same: same float-to-double trig calls, same `(int)` truncation of each offset before adding it to the base coordinate. The pixel output should therefore match exactly.

I'm not adding any wrap of the phase modulo 2π, because that would change behaviour. A test should advance a few frames and check that `phase` grows by 0.04 each frame. It should also check that every dot's coordinates equal the base point plus the truncated radius times the cosine or sine of `phase + angleRad*i`.